In the stage select screen, the code that offsets connector lines between stage icons names its direction vector just `f`. Next to `reverse` and the coordinate names `f_x`/`f_y`, that name is hard to read. The vector should get a clear name, with drawing left exactly as it is.

Where the connector lines are drawn in `StageSelectScreen`, the code builds a vector from the first stage toward the second (`s_x - f_x`, `s_y - f_y`). It normalizes it, scales it by 60, then scales it per axis by `scaleX` and `scaleY`, and reads `offsetX1` and `offsetY1` from it. A matching vector named `reverse` handles the other end. The single letter `f` is easy to confuse with the `f_` prefix on the coordinates, and it does not pair visibly with `reverse`. Renaming it to `forward` makes the symmetry obvious.

This is a pure local rename. The arithmetic stays the same, and so do the order of operations and the offsets produced. The variable is local to this block, so nothing outside it needs updating. I only have to make sure the new name doesn't shadow or clash with another local in the method. No new test is needed, since behavior is unchanged. Any existing check of the line endpoints, such as the 200-apart case running from +60 to +140 at scale 1, should still pass.